The DRNSDKConfig values (dRNLogger, devSupport, bundleManagementModuleConfig, debugPanelRouter, mReuseEngineConfig) can be read as devSupport() and so on from Java, but not from Kotlin, which can only use property syntax. Shared code and snippets therefore differ by language. The same name-call form, such as config.devSupport(), should work from both Java and Kotlin, matching the other config classes being aligned the same way.

Today each of these properties carries @get:JvmName with its own name, so the JVM getter is literally devSupport() and Java callers write that. Kotlin never sees that getter as a function, though, and a Kotlin caller writing config.devSupport() does not compile. I can't just add a same-named function next to the annotation, because the annotated getter and the new function would have the same JVM signature and clash. So I drop the annotations and declare plain functions that return the properties. Kotlin allows a property and a zero-argument function of the same name. Java keeps calling devSupport(), which is now the explicit function, and also gains the default getters such as getDevSupport() and getMReuseEngineConfig(). Kotlin callers can use either form. I'm applying the same pattern in FusionSettingEngine, DRNInstanceInfo and DRNInstanceConfig.url so the API stays consistent.

One detail concerns bundleManagementModuleConfig(). It is a public function returning BundleSDKParamsImpl, which is currently internal. That class has to become public, or the public signature exposes an internal type. Because the property is a var, the function must read the current field and not a captured value, so any later assignment shows up through both access paths. A test should call each function from Kotlin and from Java against a built config and check that it returns the builder's value, including null for the optional logger and router. It should also check that bundleManagementModuleConfig() reflects a reassignment.